In the select-field rendering of AccessPageWriter, the local variable holding the empty first option's text is named `stub`, which hides what it is. It is the field's placeholder text, or the shared "User_Select_Option" label when the field has none. Rename it so the name says what it holds and readers don't guess. Rendered output must stay identical.

When a select field is written, the code first emits a disabled, hidden option with an empty value. It is marked selected when `value` is empty. Its text comes from `field.getPlaceholderText().getText()` if `hasPlaceholderText()` is true, and otherwise from `label("User_Select_Option")`, passed through `formatText`. The local holding that text is called `stub`. The name suggests a temporary or fake value, not the placeholder the comment describes. I'll call it `placeholder`, which matches `hasPlaceholderText`/`getPlaceholderText` and the comment above it.

This is a pure rename within one statement pair. The ternary, the `selected` condition and the `formatText` call stay the same, and no signature changes. A rendering test could pin the output, such as an existing one if there is one. It would check that a field with placeholder text shows that text, that a field without one shows the "User_Select_Option" label, and that `selected` appears only when the value is empty.